OfferLoadLambda no longer builds against the reworked DataResult and ErrorViewModel APIs. Its offer-id and error branches still use the old factory calls and the old parameter names. The ticket offer loading path needs to compile again with no change in behaviour.

OfferLoadLambda has two branches that build results. When the deep link has an offer id, it returns a successful TicketConfig holding only that id and makes no network call. When the link has neither locations nor an offer id, it returns an error with the localized "offer not available" string. Both go through DataResult.ApiResultFactory. The error also passes message and textMessage to ErrorViewModel and ErrorMessageDataModel. The sibling OfferLoadFlow now calls DataResult.loading() and DataResult.executionError() directly, so the factory layer has probably gone from DataResult. The same goes for the old parameter names, which are probably now messages and bodyText.

I'll switch both branches to DataResult.success and DataResult.error and rename the arguments. The string resource and the false flag stay as they are. I could keep a compatibility shim on DataResult instead, but other callers are already moving to the direct calls, so the shim would only prolong the split. A test should pin down two cases. An offer-id link yields success with a matching offerId. A link with neither locations nor an offer id yields an error carrying exactly one message with the localized text.